Our dialog-building code calls requestWindowFeature with a bare 1 to hide the title bar. Readers have to know, or trust a comment, that 1 means "no title". The intent should read directly from the code in every place a titleless dialog is built.

In UpdateDialogOpener, the click handler builds a new Dialog from the fragment's activity. It calls dialog.requestWindowFeature(1) before setContentView(R.layout.dialog_update), then binds fragment fields like searchButton and customerIdEdit to views in that layout. The 1 is the value of Window.FEATURE_NO_TITLE, but nothing here says so. The same literal appears in many sibling listeners and openers, and some of them carry comments explaining it. I'll use the named constant and import android.view.Window. The compiled value stays the same, so behaviour doesn't change. Calling order stays the same too: the feature must still be requested before setContentView.

A shared helper for creating titleless dialogs could remove the repetition. But that is a bigger refactor, and here it is enough for each call site to say what it means. The other dialog builders get the same treatment. Where a comment existed only to decode the 1, I drop it, and I keep the note about ordering before setContentView. Tests aren't really needed beyond compiling. A quick manual check that the update dialog still opens without a title bar is enough.